The camera view's model and the object-recognition view both use the shared contents view-model interface, but that interface does not declare the camera-specific members they rely on. These include the per-image processing flags, the interior/door camera selection and switching, the recognition dialog action, the title, and the image-opening actions. Both views should be able to reach these members through the shared interface rather than depending on the concrete model.

Right now ContentsViewModel ends with reset() and covers only the generic contents members. The camera model implements it and already has methods like switchToDoor, but callers that hold the interface cannot see any of the camera's own members. The view controller wants to bind isSingleImageProcessing and use getRecognitionDialogAction and getOpenCurrentImageAction from its contentModel, so the interface has to declare them. I'm adding them as plain interface members rather than a separate camera-only interface. Both the implementation and the object-recognition view read them through this type, so keeping them here avoids casts.

The camera location is exposed as an Observable<Integer>: 0 for the interior camera, 1 for the door camera. I'll document that mapping, because the views will branch on it. I'm using Observables and Action0 to match the rx types used elsewhere.

Every other implementer of ContentsViewModel now has to supply these members. That probably means no-op or empty versions in the non-camera models, and I still need to check which classes those are.

Tests should pin down a few things. getCameraLocationIndex should emit 0 after switchToInterior and 1 after switchToDoor. The processing flags should reflect loading. The image actions should open the expected picture.